Several AEPS screens go wrong in everyday use. When a bank account is verified, the confirmation puts the verified name on the line meant for the name the user typed, and the other way round. Pressing back on that confirmation leaves the form hidden behind the progress bar. In the AEPS report, a row that is not SUCCESS can show a Bank RRN belonging to another row once the list is scrolled. On a phone whose language uses a decimal comma, the AEPS toolbar does not show the latest balances. All of this should behave correctly and be covered by tests.

The verification dialog in AddBankActivity builds its message with validBeneficiaryName after "Account Holder Name enter by you:" and accountHolderName after "Account Holder Name :". That is backwards: the first line should carry what the user typed and the second what the bank returned. The current test asserts that the message starts with "enter by you: RAVI KUMAR RETAILER", so it accepts the wrong order. I'll swap the two values and make the test expect "Ravi Kumar" first, then "Account Holder Name : RAVI KUMAR RETAILER", so a reversal fails it. The dialog is also built with setCancelable(true). Back or a tap outside closes it without running Yes or No, and the form stays behind the progress bar. I'll make it non-cancelable. In the agent-id test I'll press back on the shown dialog, check that it is still showing, and then confirm as before.

In AepsReportAdapter, the holder hides layoutBankRRN once, in its constructor, and the comment says onBindViewHolder only ever makes it visible. When a holder that showed a SUCCESS row is reused for a PROCESS row, the RRN row stays up with stale text. The same reuse affects other fields. The balance and commission texts keep an earlier row's values when parsing fails partway through the shared try block, and a status with no colour of its own keeps whatever colour the holder had. I'll have bind show the RRN row only for a successful withdrawal and hide it otherwise. I'll clear the four balance and commission fields before the try block. I'll capture the layout's own ColorStateList in the holder so an unmatched status falls back to it. Hiding the RRN row only in the constructor can't work, because a recycled holder never passes through the constructor again.

A test has to exercise recycling, and opening the report is not enough for that. I'll create ten 500 transactions, settle the four newest (indices 6 to 9) as successful with distinct RRNs, open the report and search. Then I'll measure and lay out the RecyclerView at 1080 by 300 so only a few rows exist at a time, and scroll it by 40 pixels, forty times. After each step, every attached child must show layoutBankRRN as VISIBLE exactly when its txtStatus reads SUCCESS, and GONE otherwise. Both the existing report test and this one need a run of AEPS transactions, so I'll move the initiateAepsTransaction loop into a static helper that takes the amounts and asserts SUCCESS for each.

The toolbar problem is in AepsActivity. Balances are rounded by formatting with "%.02f" and parsing the result back with Double.parseDouble. Under a locale like German, the format gives "6000,00", which parseDouble rejects. The loop's catch then skips the item, so SessionData and the toolbar keep the old values. I'll pass Locale.US to those two intermediate formats only. The display string still uses the default locale, so a German phone should still show "6000,00". I'd rather keep locale-aware display than force dots on the user. The test runs under the de-rDE qualifier and changes the retailer's balances to 6000 and 3500 after login, while the home screen is showing. It then opens AEPS and waits for the toolbar to read the fresh values with commas. That shows the parse now succeeds and that the display stays localised.

Separately, the error views in AddBankActivity and SolnoniaBanksListsActivity get text but are probably left hidden, so I'll make them visible wherever a message is set. Those paths should get their own coverage, and I still need to check where the existing tests stand on them.

This test file needs the Robolectric Config annotation import for the locale test. The existing report test keeps its assertions and only calls the new helper.